On the phone-verification screen, tapping the code input does nothing useful, and the shared click listeners that route taps to this screen have no handler to call. A tap on the field should focus it and open the keyboard so the user can type the SMS code.

PlVerifyInputFrag currently has no click handling for its code field. ClickDispatcher's index 2 already forwards to PlVerifyInputFrag.onViewClick with the fragment and the view, and another listener probably expects a handleClick entry, so these routes have nothing to land on. I want one instance method, onInputClick, that reads binding?.etInputVerify, calls requestFocus on it and asks the InputMethodManager to showSoftInput with flags 0. Two thin companion functions, onViewClick and handleClick, both delegate to it, which matches the static-style entry points the dispatchers use. I prefer that to giving each dispatcher its own copy of the focus logic.

The view argument is ignored because the target is always the same field. If the binding is already null, for example after the view is destroyed, the method returns before touching the context. Since the dispatchers now take a non-null View, the nullable parameter is harmless. A test should check that a click focuses etInputVerify and requests the soft keyboard, that both companion entries behave the same, and that a null binding is a no-op.